The sell menu code and related rod/bonus classes use vague local names like key2, key3, temp and secb for the price key, the lore-marker key, split config parts and the bonus section. Readers have to trace each one to learn what it holds. Rename these to descriptive names so the intent is obvious, with no change in behaviour or stored data.

In SellMenu, the loop over additional_lore builds a NamespacedKey named key2 for "price" and reads a DOUBLE from the item's persistent data. A second key, key3, for "lore", is checked to decide whether to append the extra lore, and is then set to 0 so the lore is not added twice. The names say nothing about what each key stands for. FishingRod writes the same "price" key under the name key2, and its enchant parsing and Bonus both split strings into an array called temp. I'll rename them to priceKey, loreKey, parts and bonusSection so the same concept has the same name across files.

The key strings ("price", "lore") and their data types must stay exactly the same, because items already in players' inventories carry these entries. Mostly local names change, so there are few callers to update. secb is a field, though, so I should search the project for any other reference to it before renaming. A shared constant for the keys would be tidier, but that is a separate refactor. No new test is needed. A manual sell-menu check would do: the lore is appended once, %price% is replaced with the stored value, and opening the menu a second time does not duplicate the lore.